Network requests in the app don't agree on where their base address comes from. Screens like commodity management, area pickers, collections, retailer management, version checks and supplier sorting build their URLs from `AppConfigs`. The IM-related requests use `ApiConfig.baseUrl`, and the flash-sale list uses yet another value, `DomainName`. Switching environments or changing the server address means touching several places and risking a screen that quietly points elsewhere. Every request should build its URL from one shared base address, `ApiConfig.baseUrl`, so changing it in one place affects the whole app.

Right now, in the commodity management fragment, `loadGoods` and the status-update switch (Shelves, SoldOut, ShenHe, Delete) prefix their endpoints with `AppConfigs.baseUrl`. The same pattern appears in `AreaPicker`, `DialogHelper`, `UserSetAdapter`, the collection fragments, the supplier dialogs and popups, and `ProductInfoApi`. `ProductInfoApi` even carries a comment pointing out that the other IM requests already use `ApiConfig.baseUrl`. `TimeSellFragment` goes further astray and uses `AppConfigs.DomainName`. The cause is simply two config holders living side by side.

I could make `AppConfigs.baseUrl` delegate to `ApiConfig`. That would keep a second name that callers keep reaching for. Instead, I'll point every caller at `ApiConfig.baseUrl` directly and swap the import to `qiso.czc.api.ApiConfig`. The endpoint paths and query strings stay as they are, including the odd leading `&` after `?` in the updateGoodsStatus URLs. The ProductInfoApi comment's first half, which currently says AppConfigs, should name ApiConfig once that call site moves over. The seckill call needs a separate check: moving it from `DomainName` to `baseUrl` only works if `seckill/seckillListV2` resolves the same under the new prefix. I still need to confirm what `DomainName` held.

All these URLs are built by string concatenation, so `ApiConfig.baseUrl` has to end with the same trailing separator `AppConfigs.baseUrl` did. It probably matches, but I'll check before relying on it. Further files reference `AppConfigs` too, so I'll search the project for every remaining use. A test should pin down that the built URLs begin with `ApiConfig.baseUrl` and keep their exact paths and parameters. For example, `loadGoods` should still carry `loginphone` and `status`, and the Delete action should still hit `deleteGoodsStatus?goodsId=`.